In MainMapActivity, two methods have parameter names that say nothing about their meaning. The boolean in resetLx is called `b`, and the type argument of setJumptoNear is called `s4`. Anyone reading the code or the comments has to trace the call sites to learn what these values are. The wanted outcome is that each parameter's name states its role: a selection state and a point type. Behaviour must stay exactly as it is.

resetLx takes a boolean `b`. When the frame argument is null, it applies `b` through setSelected to the four tab frames (fraRiver, fraSk, fraHp, fraSd) and to their four labels. It then applies `b` to the given frame and text view when either is non-null. The value is plainly the selected state, so I will name it `selected`. setJumptoNear takes a String `s4` and compares it with TextUtils.equals against "20". A match turns tvCaozuoNear into the "拨打电话" call action. Any other value, null included, gives the nearby action. That value is a point type, so `type` is the honest name.

This is a rename only. I am not restructuring resetLx, for example by merging its two null checks, and I am not changing the comparison in setJumptoNear. Both parameters are local to their methods, and Java call sites pass arguments by position. So callers need no edits, and no logic changes. The comment at the top of setJumptoNear's body mentions `s4`, so it has to be updated to say `type`, or it will point at a name that no longer exists. I need to scan each method body for every use so that none of the old names is left behind and the file still compiles.

The same cleanup is happening in sibling classes, such as the parameters of onRedMarkerBig and pathSmoothDeal, so this file follows that pattern. There is no new behaviour to test. Existing behaviour should still hold: "20" gives the call action, while null or any other value gives the nearby action. A null frame still sets all eight tab views to the given selection state.